GatedThemeController's overrides declare their parameters and results through opaque types: mne for the continuation, mor and mog for the callbacks, and mnl and mlm for the suspension marker and unit value. This makes the class hard to read, hard to check against ThemeController, and hard to call from Kotlin code. The signatures should use the standard Kotlin coroutine and function types, so the contract is clear from the class itself. Behaviour must stay the same.

Today the controller delegates prepare and release straight through, throws on applyTheme, and runs checkGate before saveTheme, openPicker and requestPermission. Every continuation parameter is typed as mne. The picker callback is mor and the permission action is mog. saveTheme compares the delegate's result with mnl.COROUTINE_SUSPENDED and otherwise returns mlm.a. What these names mean is unclear from the class, even though they plainly play the roles of Continuation, Function1, Function0, CoroutineSingletons and Unit.

I am renaming in place rather than adding adapter wrappers. Wrappers would add indirection and could change identity checks. The saveTheme check is an identity comparison against the suspension marker, so it has to compare against CoroutineSingletons.COROUTINE_SUSPENDED, the value a suspending delegate actually returns. Any other result still becomes Unit.INSTANCE. The ordering stays as it is: openPicker null-checks state and the other required arguments before the gate, and it does not check coupon or actionListener. applyTheme keeps throwing null.

ThemeController must declare the same signatures, or these overrides no longer compile. The same goes for other implementations and callers. Nearby classes are moving the same way, for example ItemListContent to Function2 and LambdaBlock and GuardedCallback to Function1 and Function0. I still need to confirm that ThemeController follows in step. A test should pin down three things. saveTheme passes the suspension marker through unchanged and maps any other delegate result to Unit.INSTANCE. checkGate runs before the delegate in saveTheme and requestPermission. prepare and release bypass the gate.